The theme-colour composition local on ColorsProvider is reached under different names in different places: some screens use localColors, the text field uses LocalThemeColors. The club helpers, hit rows, chips and text fields should all read the theme colours through one name that follows the Compose convention of a capitalised Local prefix. This matters so the provider has a single entry point, callers stay consistent, and the code builds against one definition. What each composable draws must stay exactly the same.

In ClubUiHelpers, three composables read theme colours by consuming ColorsProvider.localColors inside a replaceable group keyed 575873659 and casting the result to ThemeColors. The first uses it only when the second default bit is set (2 & $default), falling back to themeColors.secondaryVariant for the colour. The other two pick themeColors.surface when primary is true and themeColors.background otherwise. The logic is fine. The trouble is the name: the rest of the UI, and TextFieldKt in particular with LocalThemeColors, does not agree on what the provider's local is called.

I am settling on the single capitalised name LocalColors and pointing every consumer at it. I prefer that to keeping an alias for the old spellings, because two names for one composition local invite drift again. I change only the reference and leave the group keys, the casts and the choice of colour fields as they are, so what gets drawn should not change.

The same renaming has to reach WelvoroHitKt, AnimatedContentLambda, ClubScreenContent and TextFieldKt. Alongside it, all of those files except TextFieldKt switch their shapes lookup from ShapesKt.localShapes to ShapesKt.defaultShapes. This file does not touch shapes, so only the colour reference changes here. I still need to check the remaining UI files for any straggling localColors or LocalThemeColors uses. A compile across the module is the first check. Beyond that, a test should confirm that a primary row renders with the surface colour and a non-primary one with the background colour. It should also confirm that omitting the colour argument yields secondaryVariant.